The view holder's preview overlay field is named audioDecoder, and a sibling view is named videoDecoder. Neither decodes anything: the first is a MediaPreviewView that shows loading GIFs, captions and bitmaps. The names mislead anyone reading the playback code, so the fields should be renamed to match what they hold.

In LoadingPlayRunnable, run() loads "loading_play.gif" into viewHolder.audioDecoder. It copies the index from the view's SampleHolder tag into a fresh holder with z set to 120, raises the view (setZ(120) on Lollipop and up, bringToFront below that), makes it visible and hides imageView. The field is the preview overlay, and calling it audioDecoder suggests a codec object, which is wrong. I'm renaming it to previewView. The sibling videoDecoder becomes outlineView, including its uses in ViewTouchListener. This is a pure rename, so the behaviour stays the same: same GIF name, same z value of 120, same tag handling, same visibility flips.

The field declarations live in the view holder/session class, so they have to change there. Every reference also has to change: ShowBitmapRunnable, ViewTouchListener, DecoderReadyRunnable and its doc comment, ShowPauseIconRunnable, and probably layout binding code too. The compiler catches any code reference I miss, but not the one in the doc comment. No new test is needed. The existing UI behaviour just has to stay the same, especially the tag-index carry-over and the z ordering.